Every screen in the app still wraps its findViewById lookups in explicit casts such as (EditText), (TextView), (Button), (ListView) and (ViewGroup). These casts are redundant, clutter the code and draw linter warnings. I want the casts gone throughout, including in the F_Spr check method, with no change in how any screen behaves.

In F_Spr, ten EditText lookups (edit1 through edit10) and the TextView for wynik each carry a manual cast before assignment. The same pattern appears in onCreate of NaukaActivity, CwiczeniaActivity and WymowaActivity. Since findViewById is generic in recent SDKs, the declared type of the local or field already drives the inference, so the cast adds nothing. I am dropping the casts rather than switching to view binding. View binding would mean touching build config and reworking how views are referenced, which is far more churn than a cleanup like this deserves.

This is purely mechanical. The variable types stay exactly as declared, and the logic that follows, such as reading s1.getText().toString(), is untouched. If the view behind an id were somehow of the wrong type, it would still fail with a ClassCastException, just at the assignment instead of in the explicit cast. No new test is needed. The project compiling and the existing screens still finding their views is what pins this down. I should confirm the compile SDK is 26 or above so that the generic signature is available.